The layout fields in the spirit level activity are named after things they are not. The Clear CAL button's bounds are called menuButton, Cancel's are menuBox, Skip's are modeButton, and the three mode buttons are privacy, reset and toggle. The roll lock, reset and hold icons use info names, and the calibration dots use RadiusX/RadiusY for their centres. Code that is plainly correct looks wrong, and comments talk about an "undo box" and a "reset box" that do not exist. Please give these fields names that say what they are, with no change in behaviour.

The activity keeps its screen geometry in one long list of public floats. The touch handling reads them, and so do the view and the instrumented tests. Many of the names have nothing to do with their use. In the calibration branch of the touch handler, the rectangle called menuButton is Clear CAL: it zeroes the angles, restores defaultEpsilon and unit scales, and saves. The one called menuBox is Cancel, which restores the saved values. modeButton is Skip, and it responds only once dotOneLocked and dotTwoLocked are set. Outside calibration, privacyButton, resetButton and toggleButton are the level, auto and horizon mode buttons. The circles that hit-test the roll lock, the reset icon and the hold icon are infoButton, dotSixRadius and infoIcon. The five calibration dots sit at dotOneRadiusX/Y through dotFiveRadiusX/Y.

The radii are worse. dotRadiusScaled is the real dot hit radius. dotRadius is used for the roll lock, infoRadius for the reset icon, and infoIconRadius for the hold icon. The info box hit test reads infoBoxX and infoBoxYStart, but for width and height it uses dotTwentySevenCenterY and dotTwentyEightCenterY, even though fields called infoBoxWidth and infoBoxHeight are already declared. A later reader will trip over this, so I rename by meaning rather than by position. The mode buttons become levelModeButton, autoModeButton and horizonModeButton. The calibration rectangles become clearButton, cancelButton and skipButton. The dots become stepOneDot to stepFiveDot, the icons become rollLock, resetIcon and holdIcon, and the radii become dotRadius, rollLockRadius, resetIconRadius and holdIconSize. The info box test then reads infoBoxX, infoBoxY, infoBoxWidth and infoBoxHeight. The button bitmaps follow the same mode names.

I could wrap the geometry in small rectangle or circle objects, and the repeated hypot-and-compare code invites that. But it would change how the view and tests reach these values, and could change behaviour in ways a rename cannot. A plain rename keeps every comparison, including the 1.1 factor on circular hits other than the hold icon and the strict inequalities on rectangles, exactly as it is. I also keep the odd lock mapping, where dot two checks dotFourLocked and so on, because it is documented and the tests rely on it.

The risky part is that some names swap meaning, not just spelling. dotRadius is currently the roll lock radius and will become the dot radius. The old infoBoxY and the old info box width and height fields exist alongside the values the hit test actually reads. Wherever these fields get assigned, probably in the layout setup, the assignments must move with the rename so each new name gets the value its old counterpart held. Otherwise the info box or the roll lock hit area will quietly change size. I will check each assignment against the hit test that uses it, not trust a search-and-replace.

Other code has to follow. The view builds the dial matrices from dotOneCenterY, dotTwoCenterX, dotTwelveCenterX and dotThirteenCenterX, which become dialCenterX, dialCenterY, referenceDialRadius and dialRadius. The bubble offsets use dotThreeCenterY and dotFourCenterX, which become horizontalTubeTravel and horizontalTubeSpan. The tests refer to the tape, ring and dot fields by the old names. I will also update the comments that mention the undo box, the reset box and the mode button. Some leftover dot-numbered names still sit in the declaration, and they need a look later.

The existing tests carry most of the weight. The background test samples the dial ring at dialCenterX and dialCenterY. The horizon test counts tape colours in the roll and pitch tape rectangles and checks the roll ring edge. The calibration test holds each step dot and expects its lock pattern. If those pass under the new names, the geometry has survived. I would add taps on the info box and the roll lock at just inside their old bounds, to pin down that the swapped fields kept their values.